Several local variables and a listener parameter in the video player activity have names that say nothing about their purpose. `mediaSource1` is the merged video-plus-subtitle source. `be` and `ds` are the bandwidth meter and data source factory for the "tv" HLS path. `z` in `onPlayerStateChanged` is the play-when-ready flag. Anyone reading or changing the playback setup has to work out what each one holds. These should be renamed to descriptive names so the code reads clearly. Playback, subtitle merging, HLS handling and the loading and play/pause UI must behave exactly as they do now.

In the subtitle path, the code wraps `source` and `subtitleSource` in a `MergingMediaSource`, stores it as `mediaSource1` and passes it to `player.prepare`. In the "tv" branch it builds a `DefaultBandwidthMeter` called `be` and a `DefaultDataSourceFactory` called `ds`, using the "oxoo" user agent. It hands `ds` to `HlsMediaSource.Factory` to build `mediaSource` from `videoURI`. In the player listener, `onPlayerStateChanged(boolean z, int state)` hides `relProg` when `z` is true and `state` is `Player.STATE_READY`. It then picks the pause or play drawable for `imgPlayPause` based on `z`. The behavior is fine; the names hide intent. The "1" suffix suggests a sibling variable that isn't there, and `z` hides that this is the listener's playWhenReady argument.

I'll use `mergedSource`, `hlsBandwidthMeter`, `hlsDataSourceFactory` and `playWhenReady`. The two "hls" names tie the objects to the HLS factory that consumes them, which separates them from the extractor path used for other stream values. Renaming the parameter is safe because Java overrides match on parameter types, not names. I'm keeping `mediaSource` as it is, because it is probably a field used elsewhere in the class, and renaming it would reach beyond these local scopes. That still needs a check. The new local names also need to be checked against nearby fields and locals so they don't shadow or collide with anything.

Each rename is confined to its own block, so nothing outside those blocks needs to change. There is no logic to test. A compile plus a quick manual check of three flows is enough: a subtitle-bearing video, a "tv" HLS stream, and toggling play/pause. Those confirm the overlay and icons still update as before.